In the auction detail screen's countdown calculation, the remaining-time variable is named `l`, a single letter that is easy to misread as the digit 1, especially next to long numeric literals. Rename it to something descriptive so the arithmetic is easier to read, with no change in behaviour.

The countdown computes the milliseconds between `dateEnd` and `dateNow` and stores them in a local named `l`. It then splits that value into `day`, `hour` and `min` using 86400000, 3600000 and 60000. In expressions like `l - day * 86400000` the lowercase `l` looks almost like a `1`, so the subtraction can be misread as a constant. I'll rename it to `remaining`, which says what the value is.

This is a pure rename, so the arithmetic stays exactly the same. Seconds are still dropped, and under a minute left still shows "0分", as the existing comment says. I'm not extracting named constants for the millisecond factors or switching to TimeUnit here, because that would widen the change beyond readability of this one variable. I should confirm `l` isn't referenced later in the method. Any test should just pin the current output, for example that 90,061,000 ms still gives 1天1小时1分.